Elapsed times and the battery lifetime estimate are wrong past a day. Times from `ApplConfig.formatTime` and `formatTimeWatch` should show every hour, so 25 or 26 hours read as such and do not fall back to an hour of the day. The estimated battery lifetime should be the charge left divided by the consumption rate, with hours going past 24. Long rides and large batteries show misleading figures today.

The present tests pin the day-wrapping behaviour. Their names say the output shows "hours of the day", and they only cover values up to 14 hours. The battery test sets a capacity of 14 and a consumption rate of 100 at 4300 mV, and expects "14:00". That does not look like charge divided by consumption. It looks more like a time-of-day rendering of some other quantity. So the formatting probably wraps hours at 24, and the lifetime computation probably does not simply divide the remaining charge by the rate. I have to check both in `ApplConfig` and make the hour count come straight from the milliseconds, with no modulo.

For the lifetime I want remaining charge over consumption, in whole hours and minutes, with no cap at 24. At 4300 mV the battery is probably counted as full, so a capacity of 3000 at a rate of 100 should read "30:00". In the tests I rename both cases. I keep the existing checks: zero, padded hundredths, and negative input clamping to "0:00:00.0". I add 25 hours for `formatTimeWatch` and 26 hours for `formatTime`, so both formatters prove they pass 24.